If the user leaves the launch screen during its 2-second wait, the pending jump to the main screen still fires later and opens the main screen anyway. Leaving the launch screen early should cancel that navigation, so the app doesn't reappear unexpectedly.

Right now scheduleNavigation creates a local Handler and posts a delayed Runnable that starts TelvalinMainScreen and finishes the launch screen. The Handler is a local, so nothing keeps a reference to it, and onDestroy only calls super. If the activity is destroyed before the delay runs out, because the user backs out or the system tears it down, the Runnable still runs against a dead activity. It starts the main screen and holds the activity in memory until then.

I'll promote the Handler to a final field and, in onDestroy, call removeCallbacksAndMessages(null) on it so every pending post is dropped. Passing null means I don't have to keep the Runnable in a field too. Removing the callbacks in onPause instead would break the flow whenever a permission dialog briefly pauses the screen, so onDestroy is the right hook. A Robolectric test should destroy the activity before the delay elapses, advance the looper, and assert that no TelvalinMainScreen intent was started.